When a scripted structure is placed rotated or mirrored, its command and child-structure scripts still act at unrotated positions. The base blocks land transformed, but the scripted effects end up in the wrong spots. Scripts should follow the same rotation or mirror as the structure's blocks.

In the scripted placer, `basePlacer.place` applies the settings' transform to the structure's blocks. `runScriptsRecursive` then gets the same raw `target` and `origin`, so a command script at local (2,0,0) or a child structure spawn still resolves in the unrotated frame. It also keeps the transform in `settings`, which risks applying it a second time or in a different way. My plan is to leave the scripts working in the structure's own local frame. I wrap the target in a `LegacyTransformedPlacementTarget` that maps positions through the transform, sized by the structure's width and length, and I pass settings with `LegacyPlacementTransform.NONE`. That way no script code needs to know about rotation. The identity case skips this and stays as it is now. If `structureSize` yields nothing, the code falls back to the current behaviour.

Tests should cover a quarter turn moving both the stone and a command's diamond block. They should also cover a mirror placing a child structure at the mirrored marker.